In the live view, the two methods that toggle a window's audio are misleadingly named resumeWindow and pauseWindow, even though they close and open sound. Callers and maintainers think they control playback. The methods should be renamed to describe sound control, with their documentation corrected, so the live view sound hooks read clearly. Behaviour must not change.

In LiveViewControl, resumeWindow acts only on a window in the PLAYING state whose channel number is not 3. It calls PreviewManager's closeSound on the item's surface view and, only if that succeeds, sets the channel's enabled flag to false. pauseWindow has the same guards and the opposite effect: it opens sound and, per the existing comment, sets the flag to true on success. Neither touches playback, yet the javadoc on pauseWindow says it calls pausePlayer. So I rename resumeWindow to closeWindowSound and pauseWindow to openWindowSound. I also fix the inline comment that points to the opening method, and I rewrite the javadoc to say it opens sound on a playing window.

I'm keeping the bodies as they are, including the PLAYING check and the channel-3 exclusion, so this is a pure rename. LiveViewFragment's sound listener has to switch to the new names. Its canOpenSound currently calls the closing method, which looks odd. I'll keep that wiring as it is and check it separately, rather than change behaviour under cover of a rename. Other callers of the old names probably exist and need a project-wide search. A test should confirm that each method still toggles the enabled flag only on success and only for PLAYING windows whose channel number is not 3.